The registry field used for the ladder block is named as if it were a dark oak fence. Code that climbs, rotates or places ladders, such as the tower's nine-block shaft, reads as though it handles fences. The field should carry the ladder's name, with no change in behaviour.

Every use of `Registry.blockDarkOakFence` treats it as a ladder. `Entity` keeps vertical movement for step distance only when standing on it, and its comment says "on a ladder". `ActionTracker` checks it inside `isOnLadder()`. `StructurePiece`'s rotation helper remaps its facing meta the way a wall-mounted block needs. In `TowerPiece` the column at x 3, z 3, for y from 1 to 9, is built from this block, with a meta from `rotateBlockData(..., 4)`. The misleading name is the only problem. The object and its behaviour are right.

I am renaming the field everywhere rather than adding a second, correctly named alias, because two names for one block would invite drift. Every reference has to move together: item registration, model registration, the `Entity` step-distance check, `ActionTracker`, `StructurePiece`'s rotation helper, the `SpeedBlock` slow set, `RedstoneWire`'s signal check, and the tower piece. Only the identifier changes, so the meta values and the placement loop stay as they are. The tower comment still says "fence blocks" and probably needs updating too. A test should confirm the tower still generates nine ladders at the same positions, with the same facing.